The chat message views still follow a getter-method style. The shared interface that every message row implements declares its time label, resend area, head view, alias row, service-received icon and "new messages" divider as get-functions, and the image message view reaches the timer manager and the message/contact holder through accessors that are changing alongside it. The Kotlin views end up carrying boilerplate getters and do not match the API as it now stands. I want these exposed as plain read-only properties, with the image message view updated to match, and no change in behaviour.

Today the row interface ChatRecyclerViewImpl declares getTvTime, getRlResend, getChatHeadView, getIvServiceReceived, getLlAlias and getViewBelowAreNewMessages as functions, next to initData. ImageMessageView holds tvTime and rlResend in private vals and then writes two getters that only return them. The other getters either look the view up on realView (chatHeadView, llAlias), return null (ivServiceReceived), or return the cached belowNewMessagesView. In Kotlin that is all noise, and it is awkward for callers, who have to call get-functions instead of reading properties.

I am turning the interface members into vals with the same names minus the "get" prefix and the same types. In ImageMessageView the simplest form is to make tvTime and rlResend themselves the overrides, so the backing fields that init already fills serve the interface directly and the two forwarding getters go away. rlResend stays non-null View here even though the interface says View?. Kotlin accepts that narrowing on a val override, and the class keeps using rlResend.visibility without null checks. For chatHeadView and llAlias I keep the lookup in a custom getter and do not cache it, so each read still calls realView.findViewById, exactly as before. ivServiceReceived keeps returning null, and viewBelowAreNewMessages keeps returning belowNewMessagesView. GroupInviteMessageView gets the same treatment. Its chatHeadView getter still picks chatHeadViewMe or chatHeadViewFriend from msgFrom on every read, which is why it must stay a getter and not become a stored value.

The same step adjusts how this file reaches its collaborators. MessageObseverTimerManager is now read as MessageObseverTimerManager.instance instead of through getInstance(). On MessageViewImpl, the messageEntity and contact accesses become explicit getMessageEntity() and getContact() calls. The other views already call messageViewImpl.getMessageEntity(), so this lines ImageMessageView up with them. I am only changing call syntax. The keys handed to putTimer and cancelTimer are still the message's msgID, and both resend timeouts still fire after 30000L.

I could have left the interface as functions and just switched the callers. But Kotlin implementers would still have to write override fun get… bodies, and the whole point is to drop that ceremony. Every implementer of ChatRecyclerViewImpl has to move at once, because a val in the interface cannot be overridden by a fun. So I still need to check the remaining message views and any Java callers. A Java caller keeps working, since a val named tvTime compiles to getTvTime(). Kotlin callers that call getTvTime() directly have to switch to property access.

Some edge cases need to keep behaving the same. initData still returns early when getContact() is null, before messageViewImpl is assigned. That means the timer functions and the resend dialog still depend on an earlier successful bind, and the dialog path still returns from the confirm listener when the contact is null. The !! on isConnectedLiveData and isOnlineLiveData is untouched. The Timer tasks still post back through runOnUiThread on the Activity context.

For testing, the main guard is that the project compiles with every implementer overriding the new vals. Beyond that, a test should check the following. tvTime and rlResend are the same instances found at inflation. chatHeadView on ImageMessageView resolves R.id.chatHeadView from realView. On the group invite view, chatHeadView follows msgFrom. A resend timeout shows rlResend after the delay, and hides it again once serverReceiveStatus becomes 1, cancelling the timer for that msgID.